The schedule-time bottom sheet's adapter field is misspelled as `deliveryTimeAdapet`. The typo makes the code harder to read and search, and it invites more typos when the field is used elsewhere. The field should be spelled `deliveryTimeAdapter` everywhere it appears. Behavior must stay exactly the same: the time grid still shows the selected date's time frames, and a tap still records the chosen time.

In `ScheduleTimeDeliveryDialog` the `ScheduleDeliveryTimeAdapter` instance is held in a private field named `deliveryTimeAdapet`. It is created after the grid layout manager with 3 columns is set and then attached to `rvTime`. It is filled once from `activeShipmentViewModel.getDeliveryDate().getTimeFrames()`, and it gets the click listener that logs "time_selected" and stores the chosen time. The only problem is the misspelled name. I rename the field to `deliveryTimeAdapter` and update every use. Because the field is private, all references should be in this class: the declaration, the construction, `setAdapter`, `setItems` and `setOnItemClickListener`. I'll still search the project for the old spelling in case it turns up in comments or in code that reaches the field indirectly, and fix any of those too.

I am not changing anything else here. That includes the one-time read of the time frames, which relies on a delivery date already being set, and the motion-event splitting setting. The logic stays as it is, so there is nothing new for a test to check. The existing behavior should still pass: the grid lists the time frames and a click stores the time before scheduling. A successful compile confirms that no reference was missed.